When the older product list screen is opened, the newer product list's views show as well, because both screens share one layout. The older screen should show only its own part: its list, its search, and each row's options menu. A user can then search it and use it.

ProductListFragment inflates a layout that it shares with the newer product list. Going by the comment I am about to write, that layout puts the newer list's views first and this screen's own group, productListContainer, last. Right now the fragment sets up its ViewModels when the view is new and the activity is present, but nothing hides the newer views. They probably cover or crowd the old list, its search button and its row menus. I could split the layout or add a flag, but that reaches into the other screen. The least invasive fix stays in this fragment. When isNew holds, I walk every child of the root ViewGroup except the last, set each one to GONE, and make productListContainer VISIBLE. This depends on the child order staying fixed, so the comment needs to state that order.

Edge cases: I cast the root to ViewGroup, and the loop runs to getChildCount() - 1, so the last child is never hidden. A test should push ProductListFragment into MainActivity and wait for all three rows in rv_product_list. It should then tap the search button, type "mug" and see a single row, "Glazed mug". Last, it should close the search and check that the row's options view is shown and can be tapped. The row lookup also needs to match tv_product_name.